The marketing-event list screen misspells "status" as "statue" throughout its code: the selected event status, the status filter dialog, and the list of status options returned by the server. The same kind of typo shows up elsewhere ("Resule" for a verification result, "Selecte" in a customer-picker method). These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly wherever they appear, including in comments. Nothing the screens do or send to the server should change.

Today the activity tracks the chosen event status in a field named eventStatue. It keeps the server-provided options in eventStatuesFilterList and shows them through eventStatueListDialog. These names appear in several places: the filter-bar click handler for the "activity" tag, the filter-condition URL in filterLoad, the dialog construction in filterBuildDialogs, the response handler that reads the "Statuses" array and preselects entries whose Type is 1, the filter callback that parses the selected ID and sets changed, and the list adapter that appends the value as the status query parameter. Nothing is broken. The problem is only that "statue" is the wrong word, and anyone searching for "status" in this screen misses all of these.

I'll rename the three identifiers to eventStatus, eventStatusFilterList and eventStatusListDialog. All three are private members of the activity. The inner list adapter reaches eventStatus as an outer-class field, so it gets updated too. The javadoc on the adapter's URL method names the field in prose, so I'll correct that wording so the comment still matches the code. Before relying on this, I still need to confirm that nothing reaches these fields by name through reflection or some serialization helper. For private fields in an activity that is unlikely, but worth a quick search.

I also have to decide what must not move. The server key "Statuses", the JSON field names "ID", "Name" and "Type", the filter tag "activity", and the literal query fragments "status=" and "shopid=" are part of the contract with the backend or the filter bar. They stay exactly as they are. Renaming any of them would change behavior rather than spelling. The same care applies in the other screens. In the order list, only the local variable checkResule becomes checkResult; the "VerificationResult" key and the "Status", "Title", "Content" and "ShopId" reads stay the same. In both billing activities, showSelecteCustomerPop becomes showSelectCustomerPop at its declaration and at its single call site. SelectCustomerPop is already spelled correctly and stays untouched.

I'm choosing a plain rename over something broader, such as pulling the status handling into its own helper or changing how the URLs are assembled. That way this remains a pure readability change that can be reviewed at a glance. Mixing it with restructuring would make any behavioral change hard to spot. Some oddly named things remain in this file, such as the adapter class ListAdepter. I'm keeping this pass focused on the status-related names and the few typos in the sibling screens, and not widening it file by file.

The edge cases are about references I might miss, not about runtime. Because every renamed symbol is private or method-local, the compiler catches any call site I forget. The risk is low, but only if the build is clean afterward. After the rename I'll also search the project for "Statue", "Resule" and "Selecte" to catch comments, log strings or resources that mention the old names. Other files are changing alongside this one, and each of them needs the same check that no literal server key was caught up in a rename.

Since there is no intended behavior change, a test should pin down the requests and the filter callback as they are. The list adapter's URL should still carry shopid, status and startpage, with the status value coming from the selected dialog item. The filter callback should still parse the selected ID into the status and report changed only when the value differs from the previous one. The response handler should still preselect the Type 1 entry, or pass "-1" when there is none. A successful compile plus these checks should be enough to show the rename is safe.